When a student submits homework answers while the device is offline, the submission fails and is queued locally. There is no automated check that these queued answers actually reach the server once connectivity returns. That path is easy to break without anyone noticing, and a regression would mean a student's work is silently lost. I want a test in the homework detail screen's suite. It should submit answers with the stub server down, confirm the upload is reported as failed, bring the server back, trigger the retry, and confirm the answers arrive and a success status is reported.

The existing tests in this class open a DetailMainActivity for a downloaded homework, answer questions through the `answer` helper, and read the state back. None of them covers submitting while the network is down. The upload flow reports progress on the event bus as UploadEvent objects carrying a status integer. ICourseHomeMgr exposes `uploadToServer`, which probably drains whatever is queued. So the test can be built from what already exists. Stop the stub server and submit through the real button and confirm dialog (`hw_d_m_submit`, then `dialog_d_f_ok`). Restart the server and call `uploadToServer` directly rather than simulating a connectivity broadcast, which is harder to drive under Robolectric.

To watch the statuses I register a small public subscriber with EventBusUtils that records every `getStatus()` value into a list. It needs to be a public static class with a public `onEvent` method, since the event bus probably finds handlers by reflection. The numbers I use are 5 as the failure status and 7 as the success status. I should still look up the constants UploadEvent defines to make sure these mean what I assume. Restarting the server has to reuse the same port, because the app's server address is fixed in the system property named by `Up366Application.SERVER_PROPERTY`. I parse the port from the part after the last colon of that value.

Uploads are asynchronous, so the test waits with `waitFor` twice. The first wait is for status 5 after the offline submit, so the retry happens only once the failure is really recorded. The second wait is until HomeworkArea's `answers` map contains the "T3102_1001" key, and then I assert that status 7 was seen. The test should pin down both halves: the failure is reported while offline, and the same answers are delivered later without being re-entered. I unregister the subscriber at the end so it does not leak into other tests. If an assertion fails first it will stay registered, so a try/finally might be worth adding.